In the spend category draft jobs test, the `rule` helper refers to `Arrays` by its fully qualified name. The rest of the file uses imports for the same package. Clean this up so the helper reads the same way as the surrounding code. Test behaviour must not change.

The test class already imports `java.util.List` and `java.util.Locale`. The private `rule(String type, ObjectNode... expressions)` helper builds an `ObjectNode` with a "type" field. It then fills an "expressions" array by calling `addAll` on `java.util.Arrays.asList(expressions)`, which spells out the full package. Nothing is wrong functionally. It is only a stray fully qualified reference in a file that otherwise relies on imports.

I'll import `java.util.Arrays` next to the other `java.util` imports, in alphabetical order before `List`, and switch the call to plain `Arrays.asList`. I should check that no other class named `Arrays` is imported or declared in the file, so the simple name resolves unambiguously. Any other fully qualified `java.util.Arrays` uses elsewhere in the file would probably benefit from the same cleanup. No new test is needed. The existing tests that build rules through this helper should keep passing unchanged, and that is enough to confirm behaviour is the same.